The constraints class `setBaselineAligned` stores its network requirement and its content URI triggers as layout types, `LinearLayoutCompat$LayoutParams` and `FitWindowsLinearLayout`. These have nothing to do with scheduling work. Any code that reads or sets these constraints has to work with those unrelated layout classes. It cannot pass the constraints to code that expects the work library's own network type and trigger collection. The class should describe the network requirement and content URI triggers using the work library's types. Defaults, builder behaviour and copying should stay the same, so callers get values they can use directly.

Today `setBaselineAligned` has a field named `layoutParams`, typed as `LinearLayoutCompat$LayoutParams`. Every constructor and the nested `Builder` set it to `NOT_REQUIRED`. It also has a `layout` field typed as `FitWindowsLinearLayout`, which each constructor and the builder fill with a fresh, empty instance. Together with the feature booleans and the two ids defaulting to `-1L`, this is clearly a set of job constraints. The network requirement and the content URI trigger set are modelled with layout classes, and that is the mismatch. The names `setBaselineAligned`, `layoutParams` and `layout` are unclear, but their meaning follows from how they are used.

The need is type correctness at the boundary. Anything downstream that schedules work expects `androidx.work.NetworkType` and `androidx.work.ContentUriTriggers`. With the current declarations, callers of `getLayoutParams`, `setLayoutParams`, `getLayout` and `setLayout` would have to convert values, or they simply would not compile against the work library.

I could keep the layout types internally and translate at the getters, or add parallel accessors. Both options keep two representations of the same concept alive, and that invites drift. Instead I retype the fields, the accessors and the `Builder` fields directly to `NetworkType` and `ContentUriTriggers`, and add the two imports. The enum constant name `NOT_REQUIRED` exists on `NetworkType`, so the defaults keep their meaning. `new ContentUriTriggers()` gives the same "empty trigger set" default that the layout object stood in for.

The logic of the class stays untouched. `featureB` is still gated on `Build.VERSION.SDK_INT >= 23`. The copy constructor still copies `layoutParams` and assigns `other.layout` by reference, after briefly creating a throwaway default. The builder-based constructor still reads the builder's fields. The `DEFAULT` instance is built through `Builder` and so picks up the new defaults automatically. The `equals`/`hashCode` further down the file probably compare these fields. Whatever they call on them has to exist on the new types, so I need to look at that when I compile.

Other files have to follow. Every caller of the four accessors and every place that sets `Builder.layoutParams` or `Builder.layout` probably passes or expects the old layout types. All of those need retyping, and any conversions that existed only to bridge the mismatch can go. Tests should pin down several things. A default instance and `DEFAULT` report `NetworkType.NOT_REQUIRED` and an empty `ContentUriTriggers`. Values set on `Builder` survive `build()`. The copy constructor reproduces the network type and triggers. The setters replace the stored values. `featureB` stays false below API 23 even when the builder requests it.